The PL2302 USB serial link is too fragile. Unplugging any USB device tears it down, even one that has nothing to do with the reader. Every command also goes out padded to the full endpoint packet size, so the reader sees trailing junk after the frame. On top of that, the permission request broadcast is implicit and not tied to our app. The wanted outcome has three parts. Only our own device's detach closes the port. Commands go out as their exact bytes. The permission intent is addressed to our own package.

Right now the detach receiver in UsbSerialPl2302 calls closeport() whenever the broadcast carries any non-null UsbDevice. A second accessory being unplugged therefore kills a healthy reader connection. I'll compare the extra against the device this port opened with deviceit.equals(device), and keep the null check. In the send path, newbyte is allocated as outMax long while only bytes.length bytes are copied in. The bulk transfer then ships zero padding after the real frame. Sizing the buffer to bytes.length fixes that. I should check that the transfer call uses newbyte.length, or something equivalent, and not outMax. If outMax is also passed as the length, the padding just moves rather than going away. Splitting frames longer than outMax is a separate matter, and I'll leave it as it is. Finally, both PendingIntent.getBroadcast branches, the one for S and up and the older one, build a bare ACTION_USB_PERMISSION intent. I'll call setPackage(context.getPackageName()) on it in both, so the broadcast stays within our app.

The host test should check several things. The saved intent behind port.permissionIntent carries our package name. A detach broadcast for an unrelated device, such as the R1Accessory's, leaves the link up, so getTemperature still answers afterwards. The last OUT transfer ends in 0x0D 0x0A with nothing after it. That needs the Bridge shadow to record its last outgoing buffer.